The language toggle in settings still calls its language-switch helper through a logging helper class. That helper is being folded into a single utility class. The toggle should go on switching between Arabic and English, with the call aimed at the consolidated utility.

Today LanguageToggleListener imports AppLog from the location package and calls AppLog.setLanguage with the owning fragment's activity. It passes "en" when the current language is "ar" and "ar" otherwise. Elsewhere, callers are being moved off the nested AppUtils.AppLog form and the standalone AppLog import onto direct AppUtils static calls such as log, showMessage, getImageOptions and dpToPx. Once AppLog stops being the entry point, this listener no longer points at the right helper. The fix is to import AppUtils and call AppUtils.setLanguage with the same arguments, so the toggle logic stays the same.

I am not touching the null risk on currentLanguage that the comment mentions, since it is unrelated to this task. I need to confirm that AppUtils exposes setLanguage(Activity, String) with the same behaviour. A test should check that "ar" switches to "en" and anything else switches to "ar".